Tests need a dependable way to reach the stage-0 script trigger that offers paid-shop items, and to read which item is on offer at any moment. Fights driven by the test runner are also unreliable, because the hero is re-aimed and told to strike again while a strike is still running. Both gaps block tests of script offers, equipment sets and enemy defeat.

Today `fight` loops inside `waitFor("the fight to end", …)`. On every pass it works out whether dx or dy dominates, picks RIGHT/LEFT or DOWN/UP, and presses that key, whether or not the hero is still mid-strike. Probably those presses either get lost or cut into the running strike, which makes the number of hits, and so the experience and health checks, depend on timing. My fix is to wait inside each pass for `GameState.phase == 0` before aiming and pressing. That keeps the `until` condition free for the caller. The catch is that if phase never returns to 0, the inner wait hangs, so its own label, "the strike to end", should make such a failure easy to read.

Several new tests start at trigger 4 of stage 0, so I want one helper for the route there. It starts a new game, holds UP until `hero.y <= 200`, holds LEFT until `GameScreen2.showMenu`, and returns the `SmsShop` instance. A second helper reads element 0 of the shop's private `items` byte array through the existing `field` reflection helper. Tests should pin down the order in which the trigger offers its items and check that a fight ends with the expected level and experience.